The info card at the bottom of the internship company-data screen has no text to display, because its string resource is not exposed alongside the screen's other lazily loaded strings. The card should show the internship's "doubts" help note, which is the one general-help text on the internship screens, so users have guidance there.

X_2 holds the internship screens' strings as lazy fields. Each is built by `of` from a numbered string-resource provider, for example C1 for the company-data title and B1 for the responsible's name. The info card rendered by ComposeScreens2.renderCompanyInfo, through S_2.p with an info icon, needs the feature_discipline_internship_discipline_doubts_subtitle_modal text, and there is no field for it yet. So I add one more lazy field, F1, built from StringResourceProvider4 with index 21. It follows the existing pattern of a doc comment naming the key and a short note on where the text is shown.

I am deliberately not building an H_2 inline the way the new standalone string holders do. Every other field in this class goes through `of` with a provider index, and mixing the two styles would be inconsistent. The caller in renderCompanyInfo still needs a check to confirm it reads X_2.F1. A test should check that F1 resolves to the doubts subtitle key and not to a neighbouring index.